When the platform config request at launch fails or returns something that is not the expected JSON, the app never leaves the privacy screen, even after the user taps Yes. Players are stuck with no way in. The game should start regardless; without a config it should simply have empty ad and analytics ids. Every id lookup on the platform manager should then return an empty string instead of failing. A fresh process, where no config has ever been loaded, is the case that matters most.

Right now LauchActivity's fetch thread posts onStartup to the main looper only at the end of the success path, after PlatformManager.getInstance().setPlatformParams has run. Any IOException, or a JSONException from a body that is not a JSON object with a platformParams array, skips that post. The activity stays where it is. So I want the onStartup post to sit after the whole try/catch, so it runs on every path. One post there is cleaner than copying it into each catch block.

That exposes PlatformManager. In a fresh process platformParams is still null, so the loop in getPlatformParam would hit a null on platformParams.length(). I'll start the field as an empty JSONArray, so it matches nothing until setPlatformParams runs and getPlatformParam returns null. Then the getters need care. Only splashId checks for a null platform today. getAppKey, NativeId, rewardId, getCurrentFullScreenId, bannerId, interstitialId, getCurrentExpressId and getUMAppKey all call getString on the result directly. Each needs the same early return of "". onStartup and the ad SDK setup probably call several of these, so all of them matter.

The existing LaunchTest case expected the app to stay on its screen, so it flips. Because PlatformManager is a singleton that outlives earlier tests, the test has to clear _gInstance by reflection to imitate a fresh process. After the Yes click it should check that the next activity is SplashActivity and that LayaBox_responseText was still logged. It should also check that VivoAdManager's first log is "init mediaId:", with an empty id. The platformType 7 test should also assert that every getter returns an empty string when no entry matches.